The chain order-report test is flaky. It waits only for the totals before it picks a store. The income trend chart comes from its own request, so it can still be loading at that point. The later check for a one-store trend can then pass on the wrong data, or fail. The test should wait for both and prove the chart really refreshed for the store.

Today the test waits for tv_money to read "208.00" and assumes everything for stores 2001 and 2002 is on screen. It then picks "大林餐饮(解放路店)" and waits for the chart to have data with one data set. The trend on lineChart_income arrives by a separate request. If the chain's trend lands late, or happens to have one data set, the wait can be satisfied by stale data. The 24-point and 110-at-hour-12 assertions would then test the wrong chart.

So I look up the chart before the first wait and extend that wait to need both the 208.00 total and non-null chart data. I keep the chain's LineData object. After picking the store, I wait until getData() is a different object than that one and has one data set. Comparing identity assumes the chart gets a fresh LineData per answer, which I think is probably so but still needs a check. The order-count assertions stay as they are. The test should pin down that the store's trend replaces the chain's.